The playback service misbehaves for connected clients and in edge states. If one client's Messenger is dead, the state broadcast stops there, and every later client misses the update. Calling pause before any player exists crashes. When a station URL cannot be converted, the service stays in whatever state the caller left it in, so the UI may sit on "buffering" forever. Resuming from the unable-to-play state also sets the state after playback starts. Clients should always get accurate state updates, and these paths should not crash.

Right now the notify routine wraps one try around a loop that sends the same Message object to every Messenger in mClients. The first RemoteException leaves the loop, so later clients get nothing. The dead client also stays in the list and breaks every later broadcast too. Sending one Message instance to several targets is risky anyway, since a message that has been sent may be recycled. So I'll move the try inside the loop, send each client Message.obtain(msg), and remove the failing client. I'll walk the list from the end so a removal doesn't shift the indices I still have to visit. A separate list of clients to remove is the other option, but it isn't needed for an index-based list.

In the play path from State.unableToPlay, the state is currently assigned after startPlayback(). If startPlayback fails quickly and sets unableToPlay, the buffering assignment would overwrite it. Setting buffering first lets any failure inside startPlayback win. pause() dereferences mPlayer with no check, so I'll return early when it's null. I'll keep the existing "no state check" behaviour otherwise.

When convertUrl returns null, nothing is prepared and the state is left as it was. I'll release the player, set unableToPlay, and notify clients, which matches what the setDataSource failure path is meant to do. Tests should cover several things: a throwing client being dropped while the others still receive the message, pause without a player, a null URL ending in unableToPlay with a notification, and the state order when resuming from unableToPlay.